The shift-records list request still goes through the old base-URL constant and the old request-body builder. Other cashier API calls are moving to a unified API endpoint and request format. This query should use that same path, so all cashier traffic goes to one consistent backend entry point.

Today ShiftRecordsModel builds a CashierShiftApi from getRetrofit(Constant.ApiConst.BASE_URL). It wraps the "XYCashierSoftware.shift.queryShiftRecordByPage" call with buildRequestBody. The same pattern shows up across the shift models and print, while notes and customer models build theirs with createRetrofit and buildRetrofit on baseUrl. Those are being moved to Constant.ApiConst.apiBaseUrl and buildApiRequestBody, so this model would be left calling the old endpoint in the old body format. I only change the retrofit base and the body builder. The method name string and params stay as they are. The subscriber handling, request demand and BUFFER strategy stay as well.

I could add a per-model shortcut or pass a URL down from the caller. Keeping the same call shape as the sibling models is simpler and stays consistent. I still need to check that apiBaseUrl and buildApiRequestBody exist on the base model and produce what the server expects. A test should confirm that the paging query hits the new base URL with the new body layout, and that a paged ShiftRecordVO result is still parsed.